In MainActivity's startup code, the local SharedPreferences handles have misleading names like sPrefersWebSocket, sSwitchSocket and sGestureSocket. Nothing here touches a socket. Readers of a file that already juggles two "gesture" keys in different stores can easily mix them up. The names should say which preference file each handle reads, without any change in behaviour.

In onCreate, MainActivity opens three preference files: "BoundData" for the bound serial, "SwitchData" for the gesture on/off flag, and "GestureData" for the gesture pattern. Both of the last two use the key "gesture". The locals holding them carry "Socket" and "WebSocket" suffixes, which suggest a network connection and hide which store each one is. A comment already has to explain the two "gesture" keys. Names that echo the file, such as boundPrefs, switchPrefs and gesturePrefs, make that comment easier to check against the code.

This is a pure rename of three locals. The file names, keys, defaults and the fields boundSerial, gestureSwitchValue and gesturePattern all stay the same, so no stored data is affected. The same effort is clarifying misleading parameter and field names in UserService, CheckUpdateTask and RecoverTask, so this fits in with that. No test is needed beyond confirming that startup still reads the same three values. I should still check that these locals aren't referenced elsewhere in the method.